The device harness used by our Robolectric tests only draws the screen once, after settle() has already decided the app is quiet. Views that measure themselves or move animations forward while drawing therefore never advance during the settle loop, so a test can stop in a half-finished state. Screenshots taken with picture() also still show the fading copies of layers that have already closed. I want settle() to behave like a real device drawing frame after frame, and I want screenshots to show only what is actually open. Tests should then see the state a user would see.

Right now settle() loops. On each pass it idles the main looper for 50 ms, runs siguiente(), and checks the AsyncTask pool and GameServer activity. Only after the loop breaks does it call dibujar(), and only if pila is not empty. Any work that starts from a draw pass, such as a view measuring itself or an animation stepping, happens after the loop has stopped looking. So the app can look quiet when it is really waiting for a frame. Moving the dibujar() call inside the loop, after siguiente(), makes every pass a frame. Work that a draw triggers then shows up on the next check and keeps quieto fresh. I keep the same pila guard, because activity() needs something on the stack. This also means a flow can now run further than before. Login may have already moved past the countries animation to the clubs choice, so LoginTest's check has to accept either layer.

Drawing on every pass would allocate a new full-screen ARGB_8888 bitmap every 50 ms. Instead, dibujar() keeps one bitmap in a field and makes a new one only when the root view's width or height changes. Both sizes are still clamped to at least 1. Because the bitmap is reused, it has to be cleared with eraseColor(0) before each draw, or a screenshot would mix in pixels from the previous frame. dibujar() then returns that shared bitmap. That is fine as long as it is written out right away and not kept.

For picture(), the stale images come from ViewGroups still holding disappearing children while their exit animation runs. I gather the decor view's views with recoger and call clearDisappearingChildren on every ViewGroup before drawing. I only do this in picture(), not in settle(), so normal frames don't cut animations short.

There is some cleanup too. The generic activity(Class) cast helper goes away, so I need to check callers across the tests. startSignedIn() stops calling GameServer.start() itself. Setup probably handles that elsewhere, but I still need to look. Tests should confirm that flows which depend on drawing get past settle(). That covers the Login team choice and the club shop making its billing manager, which the new IabManagerTest waits for.